Sticker creation passes bare integers (1, 2, 3, 4) as the StickerBitmap type: emoji, meme assets, Christmas assets and online memes. Nothing at the call sites says what each number means. That makes the template sticker code and the other creation paths hard to read, and it is easy to pass the wrong type. Each call should state the sticker kind by name, with no change to the values used or to behaviour.

Today TemplateStickerTask builds three kinds of StickerBitmap from a template. Emoji text drawn onto a canvas gets type 1. A meme face opened from assets gets type 2. A Christmas portal asset gets type 3. AddBitmapStickerTask and AnimMakerFragment pass 4 for stickers loaded from a remote thumbnail or URI. The meaning of each integer lives only wherever StickerBitmap reads it, so a reader at any of these sites has to guess. A typo like 3 for 2 would compile silently and could send the sticker down the wrong branch when it is rendered or saved.

I will put named int constants on StickerBitmap (TYPE_EMOJI, TYPE_MEME, TYPE_XMAS, TYPE_MEME_ONLINE) with the same values, and use them at every construction site. An enum would be stronger, but the type is probably saved or compared as a plain int elsewhere, and changing it would ripple through that code. Named constants keep the stored values exactly as they are. I still need to search for other places that construct StickerBitmap or compare its type against literals and switch them to the constants too, so the numbers don't drift apart. No behaviour should change. A small check that each constant keeps its old value (1 to 4), and that a template emoji sticker still reports TYPE_EMOJI, would lock that in.